In the activity that lists a user's own questions or answers, the field that holds the reply-list adapter is named `listadater`. That reads like a typo of `listadapter`, the field that holds the question-list adapter, so the two are easy to confuse. The mode flag is a bare `i`, which says nothing about what it selects even though it comes from the "wode" intent extra. I'd like both fields to have clear, distinct names so the code is easier to read and maintain. Behaviour must not change: which list appears, the titles, and refresh must all work as they do now.

The activity reads an int extra called "wode" from its intent, defaulting to 0, and stores it in a private field named `i`. When it is 1, the activity fetches the user's questions through `QuanJu.getmyquestion` into `listzuixin` and shows them with a `ZuiXinList` adapter kept in `listadapter`. Otherwise it fetches replies into `listhuifu` and shows them with a `HuifuList` adapter kept in `listadater`. The flag is checked in `onCreate`, in the pull-to-refresh task's `doInBackground` and `onPostExecute`, and in both methods of the `getzuixin` task.

Nothing is broken at runtime. The trouble is readability. `listadater` and `listadapter` differ by one letter, and they hold different adapter types for different modes. Someone editing the refresh path could easily call `refresh` on the wrong one. A field named `i` looks like a loop counter, and it is read from inner classes far from where it is set, so its meaning is hard to recover. Both things make this class harder to change safely.

I'll rename `listadater` to `huifuadapter`, which matches the `Huifu` entity and the `HuifuList` type it holds. I'll rename `i` to `wode`, the same key the value is read from. I thought about replacing the int with a boolean or an enum, since only the value 1 is tested. That would change how the extra is read and how the value is compared, though, and this task is a pure rename. I'll keep the int and the `== 1` comparisons exactly as they are. I'm also leaving `listadapter` alone, because it's already a clear name. The same kind of cleanup is happening nearby in other classes: a field named `ImageLoader` becomes `imageLoader`, and `UITimeReceiver` becomes `WoDeReceiver`.

Every reference has to move together. For the flag, that means the assignment in `onCreate`, the check that sets the top-bar title, the check before the first `getzuixin` execution, both checks in the refresh task, and both checks in `getzuixin`. For the adapter, it means the lazy creation, the `setAdapter` call and the `refresh` call in the refresh task's `onPostExecute`, plus the creation and `setAdapter` call in `getzuixin.onPostExecute`. The comment in `getzuixin` that explains how the flag picks the list should name the new field. Before renaming `i`, I need to check that no method or inner class declares its own local `i`. A local `i` would shadow the field, and I could miss a reference or rename the wrong thing. Both fields are private, so nothing outside the class should depend on them. I'll still search the project to be sure.

The existing behaviour should come out exactly the same. That includes the quirks: an empty refresh result leaves the old data showing, and in reply mode the adapter is created lazily on refresh if the first load didn't create it. I'm not changing any of that here. The only goal is that every read and write now uses the new names.

Tests should check that the observable behaviour matches before and after. Launching with "wode" set to 1 should show the "我的提问" title and load the question list. Launching with no extra should default to 0 and show the reply view. A pull-to-refresh in each mode should update the matching list through the matching adapter. In reply mode, a refresh after an initial load that didn't set up the adapter should still create and attach a `HuifuList`. Compiling cleanly is the main guard that no old reference is left behind.